When an empty-field check runs on a task, the initiator group field is never reported as empty, even if the task has no initiator group set. Users get no prompt to fill it in, so tasks can move forward with that required information missing.

In TaskDataPreparerImpl, a `when` over field keys decides whether each task field counts as empty. Two branches both match on TaskField.INITIATOR.key, the first checking task.initiator and the second checking task.initiatorGroupId. Kotlin's `when` takes the first matching branch, so the second can never be reached. The initiator group key has no branch of its own and probably falls to whatever the default case returns. The result is that a missing initiatorGroupId is never flagged.

The fix is to key the second branch on TaskField.INITIATOR_GROUP.key, which matches the condition it already tests. I could instead merge initiator and initiator group into one branch, the way executor and executor group share task.executor. But the initiator group has its own field, initiatorGroupId, so it needs a separate check. A test should set initiator but leave initiatorGroupId null and expect only the group field to be reported empty. It should also check the reverse case, group set and initiator null.